The Admob ad module no longer fits the shared ad interface, whose show calls for video, interstitial and the debug menu now carry a placement name. It should build and behave as before, so the app can keep offering Admob alongside the other ad networks.

AdmobImpl extends AdBase and overrides showDebug, showVideo and showInterstitial with no arguments. Those methods probably now take a placement string in the base class. If so, the @Override annotations no longer match and the module stops compiling. I could keep the no-argument versions as extra overloads. But calls made through the base type would then never reach them, so I change the three signatures to take the placement instead. Admob has no use for it here. showDebug still opens MobileAds' debug menu with APP_ID, showVideo still shows the rewarded ad only when it is loaded, and showInterstitial still guards against a null or unloaded interstitial. The placement is simply ignored.

The import of com.dalbelio.doodleads.R looks unused in this class, and it ties the module to another package's resources. I am dropping it, though I still need to check that nothing in the file refers to R. Every other AdBase subclass and every caller probably needs the same signature change. A test should check that showInterstitial and showVideo with any placement show a loaded ad and do nothing when no ad is loaded.